The descriptive exam page leaks resources. When it uploads an answer file, the file stream stays open if a read fails partway. The reply reader and the HTTP connection are never closed or released, whether the upload succeeds or fails. When the user leaves the page, any Volley requests still queued or running keep going, and their callbacks can fire against a destroyed activity. The upload should release everything it opened on every path. Leaving the page should stop its outstanding network work. This keeps repeated exams from piling up open handles and avoids callbacks after destruction.

Today `uploadFile` opens an `HttpURLConnection` inside the try. It streams the picked file through a `FileInputStream` that it closes by hand, and it reads the reply with a `Scanner` that is never closed. If `in.read` or `out.write` throws, the catch logs and returns null, but `in.close()` never runs. The connection is also never disconnected, on either the success or the failure path. `onDestroy` cancels the timer and releases the media player, but it leaves `mRequestQueue` alone, so pending Volley requests outlive the activity.

For the upload, I'll declare the connection before the try so a finally block can call `disconnect()` whenever it was assigned. The null check covers a failure inside `openConnection` itself. I'll wrap the file stream and the reply `Scanner` in try-with-resources rather than adding more manual closes, because the early return from inside the reply block still needs cleanup. The outer catch-all that returns null stays as it is, so callers keep seeing null on any failure. `out` keeps its explicit close before the reply is read, because the request body has to be finished first.

For teardown, `onDestroy` will call `cancelAll(TAG)` and then `stop()` on the queue before `super.onDestroy()`, guarded for a queue that was never created. `cancelAll(TAG)` only hits requests tagged with `TAG`, so whether the requests here set that tag still needs a look. `stop()` halts the queue either way. The sibling question, list and result pages get the same teardown for consistency. A test should show three things. A failed read returns null and leaves no open stream. A successful upload still returns `DETAILS` only when `RESULT` is `SUCCESS`. Destroying the activity while a request is in flight delivers no response callback.